The See All screen's view model no longer matches the shared home-row pagination helpers and the addon repository. Their parameter names have been settled as `type` on `HomeRow`, `fetchedItemCount` for `withInitialPagination`, `page` and `dedupKey` for `mergeCatalogPage`, and `type` for `getCatalogRows`. Its named-argument calls need to follow those names so the module builds again. See All must behave exactly as before: same first page, same load-more, and the same de-duplication by type and id.

Today SeeAllViewModel builds a throwaway `HomeRow` with id "see-all" and `RowType.TRENDING` so it can reuse the home pagination helpers. It passes every argument by name: `rowType`, `loadedCount` into `withInitialPagination`, `input` and `distinctKey` into `mergeCatalogPage`, and `catalogType` into `addonRepository.getCatalogRows`. Because the calls are named, renaming any of those parameters upstream breaks this file even though nothing about the behaviour changes. The home screen's view model is probably being built on these same helpers (`withInitialPagination`, `mergeCatalogPage`, `nextCatalogSkip`, `initialCatalogHasMore`), which is where the names get settled.

I could drop the names and pass arguments by position, which would survive future renames. But `HomeRow` has several string and list fields next to each other, and the merge call takes a lambda beside a data object, so positional calls would make silent mix-ups easy. I'll keep named arguments and adopt the new names. That touches the initial pagination row, `toPaginationRow`, the load-more merge call and the catalog fetch. One thing to watch in the fetch: the local `catalogType` value now goes to a parameter called `type`. That must not be confused with `meta.type`, which is used in the dedup key.

Every value passed stays the same: `initialItems.size`, the `CatalogPageMergeInput` built from `newItems`, the supportsSkip-dependent next skip, and the "${meta.type}:${meta.id}" key. So behaviour should not change. A test should check three things. The first page seeds pagination with the fetched count. Load-more requests the skip from `nextCatalogSkip`. Merging drops items whose type and id repeat while keeping the `hasMore` result from `initialCatalogHasMore`.